The express-order tests only follow a placed order through to a printed waybill. Several behaviours that couriers rely on have no coverage. A quote must be refused when its weight or price is empty. A paid order whose label is printed must become finished and show up in the courier's history. Printing must stop when Bluetooth is off or the express company has no label template. A regression in any of these would go unnoticed today, so tests should pin each one from the courier's point of view.

The existing tests in this class already drive a courier through login, accepting an order and printing its waybill. They use the shared helpers: loggedIn, accepted, pair, tap, type, follow, click, await, text and toastSays, with the fake express back end. Each flow ends when the right-hand detail button reads "已打印". That is the unpaid path only. The quote popup's validation, the paid path that finishes an order, and the printing screen's refusals are never exercised. I want three more tests in the same style, and no production changes, if the app already behaves as described.

The first test covers the quote. After accepting an order, tapping the left detail button opens a popup window, which I reach through Robolectric's latest popup. Typing a weight of 1 should fill the price field with "10.00" for this order. I wait for that, since the price probably arrives asynchronously. Clearing the weight should reset the price to "0". Confirming then should toast "重量不能为空". I also clear the price and confirm again, which should toast "价格不能为空". Last, I check that the order's status on the server is still "1", so a rejected quote never reaches the back end. Whether the weight check runs before the price check is worth a look. The test relies on the price toast winning at the second confirm, when both fields are empty after the second clear.

The second test is the paid path. I quote an STO order at 1 kg and confirm. I wait for the left button to become "修改报价", then check that the hint reads "订单未支付，打印快递面单". After that I pay through the fake service, open the print screen from the right button and print. Once the activity finishes, the last printed job should hold "EXPANDED" three times. I read that as the STO template plus the company logo on each of the label's three parts, and I should confirm it against the printing code. The order status should then be "4". The fake server's history for this courier should start with an entry carrying this order's id and an order_type of 0. Feeding RESULT_OK back into the main activity should turn the right button into "已完成". The hint should read "订单已完成，快递单号：" followed by the order's express_number.

The third test covers the two guards on the print screen. I use a company code, 99 with "德邦快递", that presumably has no template. With the printer paired, I disable the default Bluetooth adapter and press print. That should toast "蓝牙未开启" and leave the adapter enabled again. The assertion expects the app to switch Bluetooth back on, which I still need to check in the activity. A second press should then toast "不支持该快递打印面单". PrinterHelper.PRINTED should keep the size it had before, and the activity must not be finishing.

Each test uses its own phone number, 13800100006 to 13800100008, so the fake server's per-driver state and history don't collide with the earlier tests. I record PRINTED's size before printing instead of assuming it is empty, since that list is likely shared across tests.

The only other edit to this file is a static import of assertFalse for the last check. No other file needs to change, unless one of these expectations exposes a real defect.